The fetcher classes carry small redundancies that make them harder to read. The request body is copied into a throwaway local before it is written, the connect-form visibility checks compare a boolean against true, and one fetcher allocates its buffer twice. The wanted outcome is tidier code that keeps exactly the same behaviour on the device.

In FetcherGSMS the send path copies datagsms into a local named params. That local is used only once, to write its bytes to the output stream, so I can write datagsms.getBytes() directly. The read loop and the result branch test midlet.connectForm.isShown() == true, which says the same thing as plain isShown(). None of this is a bug. It is noise, and I want all three fetchers to read alike before anyone changes them further.

The same pattern is in Fetcher, which also has a params copy and an == true check, and in FetcherCaptcha, which has a params copy and builds its ByteArrayOutputStream a second time right after declaring it. I clean all three together. I am deliberately not touching other behaviour in this pass. getBytes() still uses the default encoding, and the loop keeps reading after bStrm.close(). Changing either would alter behaviour, which I want to keep apart from this cleanup. No new test is needed. The existing behaviour should be unchanged: the same bytes are posted, and results are shown only while the connect form is visible.